The dispatch code for account analytics events still casts its payloads to the old `MetricsParams` parameters type. Callers now hand over the analytics module's event builder. Category, viewing-session and link events should keep recording the same fields (categories, seen_count, elapsed seconds, url) against the builder callers actually pass, not a type that no longer fits.

`DispatchFunction` switches on `kind`. Branches 1, 2 and 5 cast `value` to `metrics.MetricsParams` and call `put(value, key)` on it. Branch 1 records category ids under "categories", branch 2 records `seen_count` and seconds since the session started, and branch 5 records a `Destination.Link`'s url. The file already imports `analytics.Analytics` and `analytics.report`, so the reporting side lives in the analytics package. The leftover `metrics` parameters type is probably what breaks the casts once callers pass `analytics.EventBuilder`.

I plan to swap the import and the three casts to `EventBuilder` and leave the keys and values alone. That assumes `EventBuilder.put` takes the value first and the key second, as the existing calls do, and I still need to check that. I won't add an adapter around the old type, since that would just keep two parameter types alive. Other call sites that build these payloads still need a look, because any that still pass the old type would fail the cast at runtime. A test should run kinds 1, 2 and 5 with an `EventBuilder` and check the recorded keys: "categories" in list order, "seen_count", and "url".